On the login screens, tapping "forgot password" opens a web-based reset page instead of a native in-app screen. Users should get the app's own native forgot-password screen from every login screen, so the reset flow stays inside the app and looks like the rest of it.

Right now the forgotPassword click listener in LoginScreenOLd builds an Intent for ForgetPasswordWebActivity from the Login.ForgotPassword package and calls startActivity with it. LoginScreen has the same listener pointing at the same web activity, so fixing one screen alone would leave users with a different flow depending on which login screen they see. I'll point both listeners at ForgetPasswordActivity and drop the web activity import from both files, since nothing else in these classes uses it. I'm keeping the plain startActivity call with no extras, because the listeners pass none today.

I still need to confirm that ForgetPasswordActivity resolves from these classes without its own import (probably it shares their package) and that it is declared in the manifest. Otherwise the build fails, or the tap crashes at runtime. Whether ForgetPasswordWebActivity is still referenced elsewhere also needs a look before anyone removes it. A test should click forgotPassword on each screen and check that the started intent's component is ForgetPasswordActivity.